Every activity's catch block looks up the error layout's header `TextView` into a local variable that nothing ever reads. This shows up as unused-variable warnings and clutters the error-reporting code. I want those dead lookups gone, with the error report behaving exactly as it does now.

In both catch blocks of `CityPage`, the code calls `setContentView(R.layout.error_report)`. It then does `findViewById(R.id.textView)` into a local `view` that is never used. Only the `EditText` found by `R.id.error` is filled with the exception text, stack trace and message. The same leftover pattern appears in `Pdf`, `PeyvastHa`, `Help2`, `AboutMe`, `ClenikPage`, `CompanyProduct`, `Product`, `Rahnama`, `Search` and `Slider`, so I clean them all together.

I simply delete the unused lookup rather than giving the header some text. Nothing suggests the header needs changing at runtime, because the layout probably supplies its own label. Deleting it leaves visible behaviour the same. Where a file's only remaining `TextView` use was that line, as in `Pdf` and `Slider`, the `android.widget.TextView` import also becomes unused, so it goes too. In `CityPage` I still need to check whether `TextView` is used elsewhere before touching imports. No new test is really needed beyond the build compiling and an error path still filling the `error` field.